The recomposition lambdas, including TypedComposableLambda, adjust their stored changed flags through d2.t_2.t. That helper has an unclear name and is not part of the Compose runtime. The flags passed on recomposition should be normalized by the standard Compose runtime helper instead. Every restart lambda should then follow the same documented convention, and readers should not have to work out what the odd helper does.

In TypedComposableLambda, each branch of the switch re-invokes a composable with the captured target and flag. The branches are ProductCardContent, showItemSummary for the default label, and VisibilityToggle for case 0. Each passes d2.t_2.t(changedFlags | 1) as the final changed argument. The incoming boxed Integer is read and discarded, and the stored changedFlags, with bit 0 forced on, is what reaches the helper. The helper's behaviour is unclear from its name, while the Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job of normalizing flags before a restart call. Switching to it makes the intent clear and ties us to the runtime's own semantics.

I keep the `| 1` and the branch structure as they are, changing only the function applied to the flags, so the argument order and the targets do not move. I need an import of androidx.compose.runtime.RecomposeScopeImplKt here. The same replacement has to happen across the other restart lambdas that call d2.t_2.t: SliderContent, SwitchingComposableLambda, ComposeLambda, BooleanContentLambda, ButtonRenderer, ScreenPreviewRenderer and others. That way no call site keeps the old helper. A couple of comments in those files still mention d2.t_2.t and probably need updating. A test should check that each branch invokes its composable with the flags passed through updateChangedFlags after bit 0 is set, and that the default label still handles only values other than 0 and 1.